The fields in BitmapCache (context, packageManager, iconPack, loadedKeys) are all typed as plain Object. Every caller has to cast them back to what they really are, including an unchecked Set<String> cast in the hidden-apps screen. That is noisy and error-prone. We want these fields to carry their real types so callers can use them directly. Behaviour must not change.

In BitmapCache, context, packageManager, iconPack and loadedKeys are declared as Object, even though loadedKeys is initialized with a HashSet<String>. The class itself has to cast back: prepare() makes a local Context from this.context, and loadIcon() casts packageManager to PackageManager. Outside the class, AppState.showHiddenApps iterates over (Set<String>) launcher.bitmapCache.loadedKeys, an unchecked cast that hides the element type from the compiler. I'll give each field its actual type: Context, PackageManager, IconPackLoader, and HashSet<String>. Then the casts in BitmapCache go away, and the loop in showHiddenApps can use loadedKeys directly, which makes the java.util.Set import unused. Other code that reads these fields and casts them probably still needs a check, though the casts should still compile.

While I'm in AppState, I'll also change the last argument of WidgetUtils.setTextStyle for list rows from the literal 0 to Typeface.NORMAL, which has the same value but says what it means. Nothing should behave differently. A reasonable check is that showHiddenApps still lists every loaded key, marked selected when it appears in the hidden set.